WeiboUtil still refers to the old framework and sample-project R classes, so it no longer points at the app's own resources now that the code lives under the industry1850 package. The emoji/face lookup and other resource references need to resolve against this app's resources.

WeiboUtil imports R from com.valleren.framework and, when turning a face filename into an image, reflects on com.example.lxframework.R.drawable with getDeclaredField(faceFilename). Both point at packages other than this app's own, com.valleren.industry1850. As the comment in the code warns, the reflective lookup is a problem: if the drawable field doesn't match, nothing fails at compile time. Instead you get a NoSuchFieldException only at run time when an emoji is rendered. So I'm repointing both the import and the reflective lookup at com.valleren.industry1850.R.

I'm keeping the reflection rather than switching to something like getIdentifier. That keeps the change small and leaves the existing face-name convention alone. I'll need a look at whether the face drawables actually exist in this app's res/drawable under the same names. I should also check for other leftover com.example.lxframework or framework R references, probably in FaceConversionUtil. A test should render a comment containing a known face token and confirm a drawable is found rather than the exception path being taken.